All four unlock pads on the lock screen (the regular number pad, the polygon pad, the round pad and the photo pad) treat a PIN as four digits. That length is written as a bare 4 in dozens of separate places. Each pad checks it once to stop accepting digits and once to decide when to compare against the stored PIN. A `PIN_LENGTH` value already exists, but nothing uses it. I want every pad's entry cap and completion check driven by that one value. Today lock behaviour should stay exactly the same. Later, a change to the PIN length should be made in one place and not miss any pad.

Right now each pad handles a tap by appending a digit only if its EditText holds fewer than 4 characters. After the tap, it runs a comparison once the length equals 4. The regular pad, in `onClick`, appends the tapped button's label to `passEdit`. Its comparison sits in the listener that reacts to every text change, including the clears. The polygon and round pads switch on view ids 0 through 9 and append the matching digit to `polygonPinEdit` or `roundPinEdit`. The photo pad maps the `_img` button ids to fixed digits in `photoPinEdit`. For the regular, round and photo pads, a match against the stored preference (`prf_set_pin_code`, `prf_set_round_pin_code` or `prf_set_photo_pin_code`) calls `hideLockView()`. The polygon pad reads `prf_set_polygon_pin_code`. Per its comment, a mismatch there shakes the pad and resets the dots and the entry.

The class already declares `public static final int PIN_LENGTH = 4`. Its own doc comment admits the checks still use the literal 4. So the constant documents the rule but enforces nothing. Someone changing it would get no change in behaviour. Someone editing one pad's literal could easily leave the other three, or leave a pad's cap out of step with its comparison. If the cap and the completion check ever differ, a pad either never reaches the comparison or compares too early.

I'll swap each `< 4` cap and each `== 4` check for `PIN_LENGTH` on all four pads, and I'll trim the doc comment so it no longer says the literal is used. I considered a larger refactor. The per-digit switch blocks are repetitive and could collapse into one helper that appends a digit under the cap. Another option is a length filter on each EditText. Either would change how input reaches the fields, and the regular pad appends button labels rather than fixed digits. I want this step to be a pure substitution with no chance of altering input flow, so I'll leave the switch structure as it is.

Because `PIN_LENGTH` is 4, behaviour should be identical. A fifth tap is still ignored. The comparison still fires on the fourth digit, and clears still run through the regular pad's listener without unlocking. Some comments still say "fourth tap" or "never stays at 4". They stay accurate while the value is 4, but they are worth rewording if the length ever changes. The dot helpers (`updateRegularPinDots`, `updatePolygonPinDots`, `updateRoundPinDots`, `updatePhotoPinDots`) take the current length. I should check whether they, or the dot layouts, assume exactly four dots.

Other places need a look as well. The screens where users set each pad's PIN probably have their own length checks, and those should point at the same constant. Otherwise a stored PIN of a different length could never match. I'll search the project for other literal 4s tied to PIN entry and update the ones that belong to this rule.

A test should enter four matching digits on each pad and confirm the lock view hides. It should also show that a fifth digit is not appended, and that a wrong four-digit entry on the polygon pad resets its entry to empty. For the regular pad, it should confirm that clearing the field does not trigger an unlock. Ideally a test would also use `PIN_LENGTH` to build its input, so the expected length stays in step with the code rather than repeating 4.